The audio info panel and other UI code depend on bare Android integers: 2 for 16-bit PCM, 17 for centered gravity, 16 for mono input, 3 for left gravity, and raw ARGB for black. Comments have to explain them and they are easy to get wrong. These should read as the framework constants they stand for, with no change in behaviour.

In the info-text method, MYdraw checks `mya.BITCODE==2` to pick between showing "16 bit" and "8 bit", with a comment explaining that 2 is AudioFormat.ENCODING_PCM_16BIT. It then calls `sinfo.setGravity(17)`, with a comment working out that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. The comments exist only because the numbers mean nothing on their own. I'll compare against AudioFormat.ENCODING_PCM_16BIT and pass Gravity.CENTER. The values are identical, so behaviour doesn't change. Every other code still falls through to "8 bit", and I keep the short comment that says so.

This file probably needs imports for android.media.AudioFormat and android.view.Gravity, and I still need to check whether it already has them. The same cleanup applies elsewhere. In fragmentA, cnconfig becomes CHANNEL_IN_MONO and auencode becomes ENCODING_PCM_16BIT. In MYmenu, set_gravity(3) becomes Gravity.LEFT and 0xff000000 becomes Color.BLACK. A test should pin down that the info text still reads "16 bit" for the default encoding and that the gravity is still centered.